The application-wide PDF state keeps no record of the open document's table of contents (outline). Other parts of the app cannot reach it without going through the viewer. The outline should be held centrally while a document is open and cleared when the document closes.

PDFApplication is a static holder for app-wide PDF state: the config, the seal server, the load task and font lookups. Nothing in it tracks the structure of the currently open document, so any code that needs the outline probably has to reach into the viewer itself. I want one static field of type OutlineItem[], the MuPDF outline type, plus a setter. The viewer calls the setter when a document opens and passes null when it closes. The setter's comment states that null means no document is open.

I'm keeping it as a simple static holder, the same as the other fields, rather than adding listeners. That matches how the class already works. The main edge case is stale data: whoever opens and closes documents must clear the field on close. That code probably lives in other files and still needs checking. A getter is probably needed as well.

Tests should confirm three things. Opening a document sets the outline. Closing it resets the outline to null. Opening a second document replaces the first one's outline.